The favourites screen has fallen out of step with the reworked favourites view model. It still listens to the old event stream and calls the popup helpers the old way. Cart-added, removed and remove-failed events should again reach the screen and show their popups.

Right now the screen collects `viewModel.favoriteEvent` with `collectLatest`. On `OnStart` it scrolls the list to item 0. For `CartAdded`, `FavoriteRemoved` and `FavoriteRemoveFailed` it shows a popup by passing `rootView` into the helper, and `Error` shows a generic popup. The producers have moved on. The removal callback and the add-to-basket closure now emit on `viewModel.events` through `tryEmit`. Unless the screen collects that same stream, those events are never heard. The popup helpers probably take the view as their receiver now, so the call sites become `rootView.showProductAddedToBasketPopup()` and the like.

I could add an alias property named `favoriteEvent` on the view model instead. I'd rather not keep two names for one stream. I'll keep `collectLatest` and the existing branches as they are.

One thing still needs a look. `tryEmit` returns false and drops the value when the flow has no buffer space, so the buffer setup of `events` matters. A test should emit `FavoriteRemoveFailed` on `events` and check that the failure popup shows. It should also check that `OnStart` still scrolls to the top.